The public point field on Sprite that holds a sprite's current coordinates is called `location`. Meanwhile the methods that work on it are named around "position": setPosition, getPositionCopy, getX and getY. That mismatch makes the sprite, creature, skill and hit-box code harder to read and search. The field should carry the same "position" name everywhere it is read or written, including comments that describe it. Nothing should change in how sprites move, paint or collide.

Sprite keeps a mutable point `location` of type p. setPosition writes it with b(x, y), shiftBy offsets it with a(dx, dy), and getX, getY, getPositionCopy and getBounds read from it. The collision check places the attack box and body box at each sprite's `location`. Other classes reach into the field directly. In Skill, draw calls paintAt with it. Step playback reads the owner's `location` as a base point and then writes the next point with b. The scripted field accessor maps field indices 0 and 1 to its a and b members. Creature, its subclass and HitBoxSet touch it the same way. The field is public, so nothing but text search ties these uses together. The accessors already say "position", while the field itself does not.

I am renaming the field rather than adding an alias or hiding it behind accessors. Many call sites, such as `location.a = 1` and the script accessor, assign to the x or y part directly, and setPosition writes both at once. Routing all of that through new methods would be a bigger change with more risk for the same readability gain. A straight rename of the declaration plus every reference keeps the behaviour identical. The comments that mention the field, in paintCentered, the collision check and findHitRegion's doc, should read "position" too. The local in findHitRegion gets the same name.

The compiler will catch any reference I miss, so the main check is a clean build. Existing behaviour should still hold. A sprite moved with setPosition or shiftBy should report the same getX and getY. Collision results should not change. Script field indices 0 and 1 should still read and write x and y.